A guest service that declares its own process (android:process=":sync") is bound through the same stub service slot as the guest's main-process service, so it does not get a process of its own. Binding such a service should run it in a stub slot for that process. Once that run is over, the host-side client should again report the guest's main process, not the service's process.

Today the bind round-trip test only covers GuestService, which has no process attribute. There the engine's system bindService call lands on StubService.P0 and the guest's onBind runs in a SERVICE-type environment. Nothing checks a service declared with a separate process. I want that case to take the next stub slot, StubService.P1, the way the activity stubs are chosen per process. I also want the engine to switch the client's process identity to the service's process only while the guest code runs, and switch it back afterwards. If the identity stays on ":sync", every later hooked call in the same test process would be attributed to the wrong process. So the restore matters as much as the slot choice.

The test base manifest needs a SyncService declared with android:process=":sync". The bind test should then bind SyncService instead of GuestService. It should assert that the system's intent names StubService.P1, that the stub's own onBind still returns null, and that the guest BINDER still reaches the connection. It should also assert that GProcessClient.get().getProcess().processName is GUEST again after the run. The existing checks stay as they are: the process type is GUEST, the IServiceConnection is wrapped, and publishService is never called. The code that picks a stub service from the declared process still needs a look, to confirm that ":sync" maps to P1 and not to a collision with P0.